The peg-board row frame type is named and laid out like a generic sprite animation. Its fields read as origin, scale, rotation and frame count, although they really hold the frame's width and height, the peg diameter, the hole spacing and the number of holes. Code that builds sections, menu icons and OK panels is hard to follow and easy to misuse. The frame type and its members should be named for what they mean on the board.

At present Section takes a SpriteAnimation. It passes originX and originY to Sprite as its width and height. It uses scaleY as the peg size, allocates one Piece per frameCount, and places each piece from getPosition(i), offset by half the size. None of those names say what the values are. From buildFrameDetailed, originY is the fitted height and originX is the scaled width. That mismatch is the whole problem, and it makes the copying in BoardView.createOkPanel read like animation state rather than board geometry. I'm renaming the type to RowFrame and its members to frameWidth, frameHeight, pegDiameter, holeCount and getHoleCentre. I'm not adding a separate wrapper, because every consumer uses the same geometry and a second type would duplicate it.

Behaviour must stay identical. Section still sizes itself from the same two values, and it centres each Piece on the hole centre using the same arithmetic. The renderer's row-frame fields, BoardView, BitmapSprite and the other files that change with it all switch together, so every reference has to compile against the new names. The remaining references still need a look. A test should pin down that a section built from a frame yields holeCount pieces, each offset by half of pegDiameter from getHoleCentre(i).